The local variables in PseuRandom's random(int range) are named num and num1, which gives no hint of what they hold: one is a single digit and the other is the string of digits being built. Rename them so the method reads clearly, with behaviour left exactly as it is.

In random(int range), the method checks range, then loops range times. Each pass takes Math.abs(Random(10)), replaces a zero with 1, and appends the result to a string. At the end it returns Long.parseLong of that string. The names num and num1 look almost the same even though one is an int digit and the other is a String accumulator, so the code is easy to misread. I'll rename them to liDigit and lsDigits. The l-plus-type prefix marks each as a local and shows its type, and the rest of the name says what it holds. This is a naming change only.

The two variables are local to the method, so nothing outside it is affected, and the public signature and logic stay the same. The range guard, the zero-to-one replacement and the parse all work as before. No test needs to change. Existing tests of random should still show that the result has exactly range digits and contains no zeros.